In the directory-listing part of DocumentCoverCollector, the tree root's URI and context are held in locals named `c` and `b`. Those names say nothing about what they hold, so the listing, child-URI building and child-file construction are hard to follow and easy to misuse when edited. I want descriptive names so the code reads plainly, with behaviour left exactly as it is.

Right now, after the null check on `root`, the code copies `root.mUri` into `c` and `root.mContext` into `b`. It uses them to check the raw type against "vnd.android.document/directory" through DocumentsContractApi.getRawType, get the content resolver, and build the child-documents URI from the document ID. Each child row's string column 0 goes through buildDocumentUriUsingTree, and each resulting URI is wrapped in a TreeDocumentFile. The names are unclear and hide which value is the URI and which is the context. That matters because getRawType takes them in context-then-URI order, and swapping them would be an easy mistake to miss in review.

I'm renaming them to `rootUri` and `rootContext` and replacing every use within this block. The explicit `Uri` and `Context` type annotations stay. This is a pure rename: the false returns, the cursor loop, the exception handling and the children array are untouched. I still need to check that nothing else in the block reads `b` or `c`, and that the new names don't shadow anything in the enclosing scope. No behaviour changes, so existing tests should pass as they are. A test that lists a tree directory and checks the child URIs would confirm the listing is unchanged.